ServerQueryPresenter still uses its own dedicated callback type and the old static request helper, while the other presenters have moved to the shared API service and a common set of result callbacks. Its unbind flow should match them and keep sending the same mail request for the account.

Today ServerQueryPresenter is typed on ServerQueryCallback. Its unbind(account) calls ApiRequests.submitEmail(account) through a BaseObserver<Object> and forwards response.isSuccess() and response.getInfo() to data.onResult. AccountPresenter.activate uses the same submitEmail request and now calls apiPrimary.sendAuthCodeMail, so I map unbind to that same call to keep the two consistent. I switch the presenter's type parameter and constructor to the matching shared callback, ResultCallbackA. apiPrimary probably comes from BasePresenter, as the sibling presenters use it unqualified. The observer stays typed on Object, and the onSuccess body does not change.

I still need to confirm that ResultCallbackA declares onResult(boolean, String). Every class that builds a ServerQueryPresenter has to implement the new interface instead of ServerQueryCallback, and those callers need a look. A test should check that unbind sends the auth-code mail request with the given account. It should also check that both the success flag and the server's info text reach onResult unchanged, for successful and failed responses.